The list adapter in SupportActivity is named `coinAdapter`, and its items are held in a local called `coin`, although the screen shows movies (SupportInfo items). The leftover naming misleads readers and the tests. Other places have similar vague or misleading names. These should match what they hold, and behaviour should not change.

SupportActivity keeps a public `coinAdapter` field, an AdapterItem of SupportInfo. It uses it to fill the list on "loadSupportData" and to find the tapped item in onItemClick, which stores that item in a local named `coin`. I am renaming the field to `supportAdapter` and the local to `supportInfo` so they match `targetSupportInfo` and the "loadSupportDetail" event. I rename rather than add an alias field because the field is referenced directly, and two names for one adapter would only spread the confusion. In the same pass I tidy other unclear names: DM's constructor argument, AdapterItem's view-type parameter, and in WifiSharing's serveURL the `param` map (it actually holds request headers), an iterator and an exception variable. I also correct the eventCompleted comment: the "loadSupportDetail" data is the movie's index in DM's list, not a support id.

Because the field is public, MoviesTest reads it in showMovies, in the pull-to-refresh test and in the OkPlayer test. Each of those waitFor calls has to use `supportAdapter`. Other users of the field elsewhere still need a look. None of this changes behaviour, so the existing tests that wait on the adapter count are enough to confirm the rename.